The chat detail screen's binding class is written against members with short, unclear names: a static `i` on the base binding, a field `l` on included layouts, an overridden `j`, calls to `c()` and `e(...)`, and the lifecycle types `W_2` and `S_2`. Nobody can tell what these do without digging, and the class cannot be maintained or built against the standard data binding and LiveData APIs. The class should use the library's public, documented names throughout while keeping exactly the same behaviour. That covers view mapping, included-layout wiring, field-change handling, colour lookup, pending-binding execution and LiveData reads. Sibling binding classes need the same treatment.

Today the chat detail binding builds its view array through `ViewDataBinding.i(root, 18, sIncludes, sViewsWithIds)` and links the header and loading includes by assigning `this` to a field called `l`. It reacts to observed changes in an override named `j(localFieldId, fieldId, object)` and reads colours with `ViewDataBinding.e(2131100496, view)`. It flushes the includes with `c()`. Every LiveData it touches is typed as `androidx.lifecycle.W_2` when cast in the change handler and `S_2` when held as a local. The logic around these names is fine. The names themselves are the problem, because they don't tell a reader what each call does, and the code can't line up with the real `ViewDataBinding` and LiveData API.

So I'm renaming each use to its public counterpart, and I'm not touching the dirty-flag arithmetic. The constructor calls `mapBindings`, which also takes the `bindingComponent`, and keeps the 18 slots and the same include and id tables. The include back-references go through `setContainedBinding` rather than writing a field directly. That is the supported way to register a contained binding, and it keeps the null guards that are already there. The overridden method becomes `onFieldChange`. `c()` becomes `executePendingBindings()`, and `e` becomes `getColorFromResource`.

Two of these renames also reorder arguments, and that's where I need to be careful. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so the switch and the `fieldId == 0` checks stay correct. `@Override` will tell me at compile time whether the signature matches the base class. `getColorFromResource` takes the view first and the resource id second. I keep the id 2131100496 for both `mboundView8` and `mboundView9`.

For the types, the casts inside `onFieldChange` for slots 0 through 4, 7 and 8 become `MutableLiveData`. Locals in `executeBindings` and in the click callbacks become `LiveData`. That split seems right: locals only need `getValue()`, while the observed objects are the concrete mutable instances. The `(String)` and `(GroupChannel)` casts on `getValue()` stay as they are. I still need to confirm that the `ChatViewModel` getters such as `getOnBindMessageEditing`, `getOnGroupChannel` and `getOnDataProgress` return types that assign to `LiveData`. I also need to confirm that whatever registers slot 8 really passes a `MutableLiveData`; otherwise the cast would fail at runtime instead of at compile time.

The same conversion has to happen in the sibling bindings so the module builds consistently. The charm grade, sign-up values and sign-up account info bindings use the same opaque forms, either `mContainingBinding` or `l` assignments, an `i` mapping call or a local `mapBindings(root)` helper and `W_2`/`S_2` types, and they move to `setContainedBinding`, `mapBindings` and `onFieldChange` the same way. The sign-up values binding also has a root-tag call and a rebind request to rename. Where a local `mapBindings(root)` helper exists, it needs the binding component threaded through as well.

A test should inflate the chat detail binding with a view model whose LiveData values are set, and confirm that the status, nickname and message-enable views reflect them. It should then change one value and check that only the matching dirty bits fire and the views update after `executePendingBindings`. It should also confirm that the drawable tint resolves the expected colour. Finally, it should confirm that the send, leave and notification click callbacks hand the current editing text or group channel to `onClickSend`, `onClickLeft` and `onClickNoti`.